In PulseProgressBar, the two places that build a ValueAnimator hold it in a local named `it`. One is the constructor, which sets up the looping animator. The other is the progress-update path, which sets up the animator for a change in progress. The name says nothing about what the object is, and it reads like a leftover lambda parameter. I want these locals to have descriptive names so the animation setup is easier to read and review. Behaviour must stay exactly the same.

The constructor builds a ValueAnimator from 0 to 1 with a 2500 ms duration, a repeat count of -1 and a LinearInterpolator. It attaches an AnimatorUpdateCallbacks with index 0 and then stores the animator in loopAnimator. The progress path cancels any existing progressAnimator first. It then builds a new animator from displayProgress to the target value, with a 200 ms duration for a decrease and 650 ms for an increase. It uses a DecelerateInterpolator(1.4f), adds AnimatorUpdateCallbacks with index 1 and a PulseAnimatorListener, starts the animator and stores it in progressAnimator. Both locals are called `it`, so a reader has to trace each one to the field it ends up in before knowing which animator is being configured.

I plan to rename the constructor local to `loop` and the progress local to `animator`. Both are purely local renames. I could instead name the second one after the field, or assign straight to the fields without a local. I'm keeping the locals because the current code finishes configuring each animator, and starts the progress one, before storing it in the field, and I want to keep that order. In the progress branch, the name `valueAnimator` is already taken by the local that holds the previous progressAnimator before it is cancelled. That rules out `valueAnimator`, and `animator` is clearly different from it.

No other code should change. The durations, interpolators, callback indices, listener and start call all stay exactly as they are. Existing tests should be enough here, since nothing observable changes and no new test is needed. A quick compile check would catch any reference to `it` that I miss.